The console dock panels refer to the icon enum in inconsistent ways. Some, such as the alerts, journal and executions panels, import `Enums.Icon` and use bare `Icon.X`. Others, such as the balances, trade report and option chain docks, write `Enums.Icon.X` inline. Every dock panel should name icon constants the same way, so these files read alike and are easier to search and maintain. Each panel must keep exactly the same tab icon and toolbar action icons it shows today.

Right now each dockable sets its tab icon with `setIcon` and registers toolbar buttons with `addIconAction`, passing constants like `ALERTS`, `DELETE_ALL` and `POPOUT`. Some files reach these through an `Enums.Icon` import and others through the outer `Enums` class. I want one spelling across the package, so I am switching every reference to `Enums$Icon`. In AlertsPanel that means the import, the `setIcon` call and the two icon actions. Files that still use other parts of `Enums` keep that import, like `Enums.Action.CANCEL_ALL_ALERTS` in AlertsPanel or the plain `Enums` import in the balances dock. I only rewrite the icon references; the action ids, lambdas and the serialize-and-reparse popout logic stay as they are.

In Java source, a `$` name is not the nested-type syntax, so `Enums$Icon` only compiles if a type with exactly that name exists in `com.melsanex.common`. I still need to confirm it resolves and has every constant used: ALERTS, LOG, TRADES, MONEY, TRADE_REPORT, OPTION_CHAIN, DELETE_ALL, POPOUT, REFRESH, EXPORT_EXCEL, IMPORT_DATA, CENTER and PREFERENCES. I also need to check that the `setIcon` and `addIconAction` signatures accept it. The AlertsPanel imports should be checked too, so that `Enums.Action` still resolves. Other dockables beyond these probably need the same edit. At minimum a test should confirm the package compiles and that each panel's tab icon and toolbar icons match what they were before.